Tapping a member row in the single manager list can report a bogus index when the tap lands while the row is being removed or the list is being rebound. The listener then gets a negative or wrong member index and may crash or act on the wrong member. Taps on rows that are no longer bound should be ignored.

In the view holder's onMember click handler, I check only that itemListener is non-null, then pass getAdapterPosition() minus headerCount as the member index. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed but the layout hasn't caught up. In that case the listener receives -1 minus headerCount. Listeners index members directly with that value, so this probably causes an out-of-bounds access or a wrong lookup.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. That means importing androidx RecyclerView for the constant. I keep the subtraction as it is, because the comment says listeners expect member indices. Clamping or otherwise remapping -1 would just hide a stale tap, and skipping it is the honest behaviour. A test should click a holder whose adapter position is NO_POSITION and assert the listener is not called. It should also confirm that a normal click still reports the position minus headerCount.